The app crashes with "Can not perform this action after onSaveInstanceState" when a screen swaps in its loading, no-data, reload or network-error placeholder, or clears it, after the activity has already saved its state. This happens when a network callback or receiver fires while the user has backgrounded the app or is rotating. These placeholders are throwaway UI that gets rebuilt on the next load, so losing them is harmless, but the crash is not. Every base-activity status placeholder, and the other fragment and dialog transactions that fail the same way, should never crash the app.

Right now each status helper in BaseActivity looks up the container view. If it has a positive id, the helper builds the right fragment: NetworkErrorFragment, a ReloadFragment, a LoadingFragment or a NoDataFragment. All but the loading one get the listener from getLoadListener(). The helper then replaces the container's content under STATUS_TAG with a plain commit(). The hide helper finds the tagged fragment through a manager call named j0 (the name is unclear, but it acts as a find-by-tag) and removes it, also with commit(). If the id is missing, the helpers only log through ErrorLogger.

These helpers are driven by load results and connectivity changes, not by user taps. So they can run after onSaveInstanceState, and then commit() throws. The fix I want is to commit these transactions with commitAllowingStateLoss(). I thought about checking isStateSaved() and skipping the transaction, or queuing it until onResume. Skipping would leave the wrong placeholder on screen when the user comes back, for example a spinner stuck over loaded data. Queuing adds state to every subclass. These fragments are transient: if a status replace or remove is lost and the activity is rebuilt, the reload flow draws the right one again. Dropping the transaction from saved state is the right trade here.

Edge cases: a hide call while no tagged fragment exists stays a no-op. A loss right after saving probably means a stale status fragment could come back on restore. I also suspect a restored StatusFragment may not have its reload listener, since the listener is set through a setter rather than arguments. That needs a look, but it doesn't block this change. The rest of the project has the same crash: MainActivity's tab switching and dialog re-show, MyMedalActivity, HomeRankActivity, CountryListActivity, NewHomeFragment, OnlineUserDialog, and the custom show() overrides in LevelDialogFragment, PrizeClawDialog and the base dialog fragments. Some of those also use calls with unclear names such as k(), A() and h(), which should become the readable transaction methods.

A test should take an activity past onSaveInstanceState, for example stopped under Robolectric. Then it should call each status helper and the hide helper and check that nothing throws. After running pending transactions, the fragment under STATUS_TAG should be the expected type, or absent after hide.